BottomSheetStateAction implements an androidx interface by a cryptic name, androidx.core.g.a.l, and overrides a one-letter method a(View). The panel classes should build against the public, readable androidx accessibility API. Their behaviour must not change, so that maintenance and library upgrades stay manageable.

BottomSheetStateAction holds a ColorBottomSheetBehavior and a fixed int state. It currently implements androidx.core.g.a.l, and its a(View) calls behavior.setState(state) and returns true. That name is unclear and does not match the published androidx API, which is AccessibilityViewCommand with perform(View, CommandArguments). As it stands, the class depends on a type name that cannot be relied on. I'll implement AccessibilityViewCommand directly and add its import. The method becomes perform, which takes a CommandArguments parameter I leave unused. Its body stays the same.

The same move applies across the package. GuideStateAction gets the identical treatment. The drag callbacks switch to ViewDragHelper.Callback with tryCaptureView, onViewReleased, clampViewPositionVertical via MathUtils.clamp, and getViewVerticalDragRange. ColorSeekBarAccessHelper extends ExploreByTouchHelper. Comments that cite the old letter names need updating too. Any place that registers this action probably still needs a look to confirm it passes it as an AccessibilityViewCommand. A test should pin down that perform calls setState with the bound state and returns true whatever arguments it gets, including null.